The node presenter methods have names that do not match their behaviour. uploadPhotos loads history, loadHistory submits, saveNode opens the photo picker, onBackPressed loads history and takePhoto opens the article. This misleads anyone reading or extending the presenters or the fragment that calls them. The names should say what each method actually does.

Today in ErpPhotoPresenter, uploadPhotos builds the ERP photo history request and hands it to NodeHistoryLoader. loadHistory checks checkNodeStatus and shows a no-changes toast when nothing changed, so it is the submit path. saveNode calls pickPhotos only when mainPhotoData holds exactly two entries. In the base presenter, onBackPressed is the real history entry point. It checks nodeId and projectId, runs the uploadPhoto hook, which UrlPresenter uses to send a request with the photo path, and then calls uploadPhotos. takePhoto opens the article URL. The names are swapped around, and loadHistory in particular means the wrong thing.

I rename these to requestHistory, submit, openPhotoPicker and openArticle. The old onBackPressed entry becomes loadHistory, and the uploadPhoto hook becomes unsetTrendNewFlag. Only names change, not behaviour. Because loadHistory gets reused for a different method, every caller has to move in the same step. That means the NodeContract interface, BasePhotoPresenter, the Erp, Pm and Url presenters, and the WorkPlanNodeDetailFragment click, load and retry handlers. Otherwise the submit button could end up reloading history. A test should pin down three things. The submit button goes through checkNodeStatus and the toast. The retry and initial load go through the nodeId/projectId guard. The picker still opens only for exactly two photos.